Tests in several places need to fake an installed app that can view a file of a given MIME type through a content URI. Each test builds the viewer component and its intent filter by hand, so the setup is copied and easy to get subtly wrong. I want a single shared way to install such a viewer, so that more tests, such as opening a renamed file, can use it cheaply.

Right now ExplorerTest builds the same fake viewer in two tests. It makes a ComponentName for org.example.viewer, adds the activity through the shadow package manager, and registers an IntentFilter for ACTION_VIEW with the default category, the content scheme and one MIME type. Only the type differs between the two: application/pdf in one and text/plain in the other. One copy uses the activity's package manager and the other uses the application's. OperationsTest now also wants to click a renamed c.txt and check that a view intent starts. That would make a third copy.

Device already holds static setup helpers for the emulated storage, so I'll add a static installViewer(type) there. It will take the package manager from RuntimeEnvironment.getApplication(), so it works whether or not an activity exists. That should be equivalent for the activity-based caller, since an activity probably shares the application's package manager, but I'll confirm that. The helper uses addActivityIfNotPresent, so calling it twice in one test with different types should be harmless. The callers in ExplorerTest then drop their ComponentName and IntentFilter imports.